The Baidu navigation module's code comments are written in English. The team that maintains it reads and writes Chinese, and some existing comments, such as "// 真实导航", are already in Chinese. The comments in DemoMainActivity and the related Baidu classes should be in Chinese so the team can read and maintain them consistently.

DemoMainActivity has two English comments. The class comment explains that the activity sets the truck and the start and end nodes, plans the route, opens the guide screen and starts the location service with the trip's data. The second comment is on latLon. It says the method turns "name&lon,lat" into "lat,lon", which is the order BNDemoFactory reads. I am translating both into Chinese and keeping their meaning exact. In particular, the latLon note must still say that the input is longitude then latitude and the output is latitude then longitude, because swapping those two words would mislead readers about the coordinate order. The code itself does not change.

The same translation pass covers the sibling classes: PointEntity, GCJ02_BD09, Constants, StopAreaManager, ForegroundService and the others. This keeps the module in one language. Where a comment mentions identifiers, paths or numbers, such as BNDemoFactory, /api/listTccAndFwq, 1001 and maxRouteDeviationMeters, those stay verbatim. Beyond checking that the build still compiles, the guide screen needs testing, because BNDemoUtils starts DemoGuideActivity without a pageType extra.